Several RecyclerView item decorations annotate their overridden getItemOffsets and onDraw parameters with an unclear `@NonNull2` annotation rather than the standard AndroidX nullability annotation. Because of this, lint and the Kotlin and IDE nullness checks do not treat the parameters as non-null the way RecyclerView.ItemDecoration declares them. Callers and tooling should see consistent nullability contracts across all decorations.

In this grid divider decoration, getItemOffsets takes a Rect, View, RecyclerView and RecyclerView.State, and onDraw takes a Canvas, RecyclerView and State. Every one of those parameters is tagged `@NonNull2`. It is unclear what that annotation is. Nullness tooling does not treat it as androidx.annotation.NonNull, so the overrides do not match the contract of the RecyclerView.ItemDecoration methods they override. I'll switch each parameter to `@NonNull` and add the androidx.annotation.NonNull import. The method bodies stay untouched, so offsets and drawing behave exactly as before.

The same pattern shows up in the title-bar decoration, the shared-first-span decoration, and the anonymous decorations in the activities and binders. Those files either import `unnamed.NonNull2` directly, and I replace that import, or they have no import for it at all, and I add the AndroidX one. I should search the project for any remaining `NonNull2` uses. Once nothing references it, its declaration can probably go, but that still needs a look. No runtime test makes sense for this. The check is that the module compiles and that lint reports no nullness mismatch on these overrides.